Several behaviours of the device class have no test guarding them, so a regression could slip in unnoticed. On a VP8800, creating an LCD list should send every field to the reader. A merchant record whose URL holds a non-ASCII letter should carry a length byte that counts the URL's bytes, not its characters. The four-flag device-type setter should keep the Thales setting when asked. Asking a VP8800 for its EMV kernel check value should use command 29-08. I want tests that pin each of these down.

The settings/jobs test class already drives the device through connect with a SimulatedReader and inspects what the reader receives, using helpers such as data(reader, "8310"), text(...) and reader.lastReceived(...). I add four tests in the same style. No production code changes, so these probably lock in behaviour that already holds rather than fixing a live bug. Each test targets a spot where a plausible mistake would be silent.

For lcd_createList on a VP8800 I call it with 100, 100, 200, 300, 10, 12, then true followed by four false flags, and check the whole 83-10 payload. The expected payload is the six numbers as text, each followed by a 00 byte, then 00000000 and a final 01. Comparing the full payload, rather than checking for a prefix, catches a dropped or reordered field. For the merchant record the edge case is a character that is one char but several bytes. I build the URL from "https://caf\u00e9.example".getBytes() and pass it in as a String. On the reader side I assert that byte 34 of the 04-11 data equals the byte length, and that the URL bytes start at offset 35. Because the expected values come from the same getBytes() call, the test holds whatever the platform charset is. Its strength does depend on that charset encoding é in more than one byte.

The Thales test goes through device_setDeviceType with four flags on DEVICE_AUGUSTA. It asserts that the call returns true and that IDT_Device._isThales is set. That field is static, so I reset it in a finally block with the flag false. Otherwise it would leak into other tests and make them depend on run order. This test builds the device directly from a Recorder and the Robolectric application, since no reader traffic is involved.

The kernel check value test only needs to show that emv_getEMVKernelCheckValue returns 0 on a VP8800 and that a 29-08 command reaches the reader. The payload is not what matters there. I also add the static import for assertFalse next to the other JUnit assertions.